Updating an installed application with a package, plugins or extension that reference entities missing from the current environment still goes ahead. The broken references are collected but ignored. The update should be refused, with the offending references reported, and leave the installed application, its files and its running state untouched.

In updateApplication I already walk the incoming entities and fill solutionRefError, keyed by entity type, with every reference that does not resolve. After that the method just moves on to applicationRegistry.isRuning(applicationId) and the rest of the update, so nothing uses the map. A broken extension can then stop a running application and write a half-valid solution into place. The check has to sit right after the map is built and before the running check. That way a rejected update never stops the application or touches tables, plugin files or extension files. Logging and carrying on, or applying only the valid parts, would still leave an inconsistent install, so I throw instead.

I'll raise an ERPException of type ERROR with a short message saying the update is incompatible with the current environment. The full detail goes into an IllegalArgumentException cause, serialized with fastjson's JSONObject, which I need to import. This keeps the user-facing text short while the cause still names every missing id. An empty map means the update proceeds exactly as today. A test should use an extension whose property references an id that does not exist. It should assert that the exception message says the update is incompatible and that its cause names that id. It should also assert that field data, plugin and extension files, the version and the running state are all unchanged. A valid update should still succeed afterwards.